The decoding path in Chromaprint relies on bare literals where the Android framework already provides named constants. These include the API level 16 check, the MediaFormat keys "mime", "durationUs", "sample-rate" and "channel-count", the end-of-stream flag 4, and the output-buffers-changed code -3. Comments have to explain what each number means, and a mistyped key string would fail silently. The code should say what it means through the framework's own names, and behaviour should stay exactly the same. The same cleanup applies to ApiLevel's Lollipop check and to the test helper that builds fake PCM tracks.

Today the fingerprinting entry point in Chromaprint checks `ApiLevel.sdkInt() >= 16` before touching MediaExtractor. It then reads each track format with string keys: "mime" to find the first "audio/" track, "durationUs" to get a rounded duration in seconds, and "sample-rate", "channel-count" and "mime" on the selected track. In the decode loop it queues an empty input buffer with flag 4 when `readSampleData` returns a negative length. It ends the loop when `tInf.flags & 4` is set. On pre-Lollipop devices it refetches the output buffer array when `dequeueOutputBuffer` returns -3. Inline comments such as "4 = BUFFER_FLAG_END_OF_STREAM" and "-3 = INFO_OUTPUT_BUFFERS_CHANGED" exist only because the numbers tell the reader nothing.

The need is readability and safety against typos, not a behaviour change. A misspelled key would just make `containsKey` return false or make `getInteger` throw, and nothing at compile time would catch it. The framework already defines every one of these values. They are Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, and MediaFormat.KEY_MIME, KEY_DURATION, KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT. They also include MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED. Each has the same value as the literal it replaces, so the comparisons and flag tests stay identical in meaning. Once the code names the constant, the explanatory comments become redundant and can go. The Lollipop comment should also name INFO_OUTPUT_BUFFERS_CHANGED instead of saying "-3".

I could define private constants in this class, but that only moves the magic numbers somewhere else. The code already uses framework types everywhere, so the framework's names are the natural choice. Static final int and String constants are inlined at compile time. Referencing JELLY_BEAN or INFO_OUTPUT_BUFFERS_CHANGED therefore does not itself need a newer runtime on old devices, and the guard still protects the API 16 classes. INFO_OUTPUT_BUFFERS_CHANGED is deprecated in later APIs. The `!bhidpi` guard stays beside it, so that branch still runs only below Lollipop. This needs an `android.os.Build` import in Chromaprint.

Edge cases to keep intact: tracks without a duration key still leave `tDuTotal` at its default. Non-audio and null mime tracks are still skipped. The EOS check still applies to every dequeued buffer, including empty ones, after `releaseOutputBuffer`. Rounding of the duration is unchanged, with 183,600,000 µs giving 184.

Other places need the same treatment for consistency. ApiLevel.isAtLeastLollipop compares against 21 and should use Build.VERSION_CODES.LOLLIPOP. The test helper FingerprintExample.addPcm builds an "audio/raw" format and sets "durationUs" by hand. It should use MediaFormat.MIMETYPE_AUDIO_RAW and KEY_DURATION, both for the format and when registering the ShadowMediaCodec pass-through decoder. That way the fixture and the production code agree on the same names. The helper's duration arithmetic itself stays the same. Other callers of similar literals elsewhere in the project probably deserve a look too.

Tests should pin down that nothing moved. A fake raw PCM track should still yield the same duration in seconds and the same fingerprint. Decoding should still stop on end of stream, not hang, when the input runs out before any limit. When sdkInt reports below 16, the method should still return null. Ideally a pre-Lollipop run should cover the output-buffers-changed refetch path, if the shadows allow forcing that code.